The create-agent screen's singletons object does not build. It declares slot lambdas that call AgentScreenSlotLambda4 through AgentScreenSlotLambda9, and these names do not resolve. The screen also needs a little empty space after its last section, so that content is not hidden behind the bottom bar. The object should compile, keep only the slots the screen uses, and provide that trailing space.

Right now CreateAgentScreenSingletons holds a run of cached composable vals, agentScreenSlotLambda4 through agentScreenSlotLambda9, each wrapping a call to a matching AgentScreenSlotLambdaN. Nothing in this object defines any of those six targets, so the file fails to compile. This is part of a wider cleanup of Compose lambdas and composable classes that currently won't build. Slot 4 is the one I need: it is the spacer below the last section, which keeps it clear of the bottom bar. Slots 5 to 9 have no clear purpose, and I don't want to invent bodies for them, so I'm deleting those five vals.

For slot 4, I'll follow the private object pattern already used next to it, a @Composable operator fun invoke that emits Spacer(Modifier.height(16.dp)). That keeps the existing agentScreenSlotLambda4 call site unchanged. I still need to check whether any caller uses agentScreenSlotLambda5 to 9 and remove or fix those references. I also need to confirm that Spacer, Modifier.height and dp are imported in this file. A test or screenshot check should confirm that the last section scrolls fully above the bottom bar, with a 16dp gap below it.